The PayShop transaction list sheet reacts to the values its FragmentObserver instances deliver in the same way other fragments do. Those kinds mean something else on this screen. The sheet should respond to each of its own kinds: the e-mail verification alert, loaded statistics and pages, applied filters, and posted events and dialogs. That way the list stays current and searches run when they should.

At present FragmentObserver.invoke decides by kind alone what to do with a value. For kind 0 it treats an AlertDialogData as a dialog for a DialogHost. PayshopTransactionListFragment builds observers with kinds that have their own meaning. Kind 0 is the e-mail alert row, 1 is statistics and pages, 5 is an applied filter, and 3 and 4 are events and dialogs. So the generic handling does the wrong thing here. Adding more kind branches inside FragmentObserver would tangle screen logic into a shared class. I would rather have the fragment implement a small FragmentObserverHost interface. FragmentObserver checks for it first and hands the value to it. The fragment's onObserved then delegates to a PayshopTransactionListObserver helper, which keeps the fragment thin.

There are edge cases. Kind 1 with an EmptyState has to start the first search using the view model's request. Kind 5 clears pendingRefreshIds so a new search begins with every row folded. Rebuilds have to bail out when the adapter or binding is null, because the binding is null outside the view lifecycle. Tests should pin down the dispatch for each kind, and check that fragments which are not hosts keep the old path.